The meeting-booking test repeats the same six-step sequence twice: tap the participants field, take the latest dialog, tick the first person in its list, press the positive button, then wait. The two copies can drift apart. The repetition also buries what the test is actually checking, which is that the choice is shown, that reopening the choice starts from no one, and that the meeting then books. I want that sequence written once and used in both places. The test's behaviour and assertions must stay exactly as they are, so it stays easy to read and change.

In booksAMeetingAndCopiesTheInvitation, choosing a participant takes six steps, and they appear twice. The test clicks tv_meet_users and casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. It takes the list view and performs an item click on adapter position 0. Then it clicks BUTTON_POSITIVE and calls settle(100). The first copy is followed by an assertion that the field reads "王五 、 ". Between the two copies, the choice is reopened and cancelled, which shows that an unconfirmed reopen clears the field. The second copy re-chooses the participant so that booking can continue. The only difference between the copies is that the second reassigns existing locals.

I'll pull the sequence into a private static helper that takes the CustomMeetActivity and throws InterruptedException. settle probably declares that exception, and the helper has to pass it on. The helper can be static only if settle is a static member of TabbedHomeTest, which still needs a check. If it isn't, the helper should be an instance method. I'm keeping the cancel step inline rather than folding it into a parameterised helper, because it follows a different path and shouldn't be hidden. The assertion on the field text also stays in the test body, so the helper does one thing: choose the first person and confirm.

This is a refactor of test code only. No production code changes, and the test must keep its order and assertions: first choice, the text check, reopen and cancel, the empty-text check, the second choice, then the start-time picker. Along the same lines, the contacts test's companyOf can absorb the repeated company setup. Once both copies call the helper, the test should still pass unchanged. That alone would not confirm that the helper's calls are the same ones the copies made; comparing the code shows that they are. Separately, the ListView and DialogInterface imports are still needed inside the helper.